BetterCheckedTextView reads its custom XML attributes through a separate styleable holder in the se.bratato package. That holder duplicates the app's generated resource IDs and can drift out of sync with them. The custom views should read their attributes straight from the app's generated resources, so the indices always match the declared attributes.

Right now BetterCheckedTextView imports StyleableAttrs from se.bratato.AppResources and passes StyleableAttrs.BetterTextView to obtainStyledAttributes. From that array it reads index 0 as the font name, 1 as allCaps and 3 as autoFit. The other custom widgets, including BetterTextView, LoadingView, LoadingButton, IconicTextView, IndicatorSeekBar, FixedAspectRatioImageView, HelperTextInputLayout and MultiView, go through several differently named holders (StyleableAttrs, StyleAttrs.StyleableAttrs, StyleAttrs.Styleable) to reach what is really the generated R.styleable data. I will point every one of them at R.styleable from com.efritin.R and drop the holder imports.

The one catch is that R.styleable.BetterTextView has to list its attributes in the same order the hard-coded indices expect. Otherwise the font, allCaps and autoFit values get read from the wrong slots. BetterCheckedTextView and BetterTextView use the same indices for allCaps and autoFit, so a single declare-styleable covers both, but the attrs declaration still needs a look. The holder classes can probably be deleted once nothing references them. A test should inflate a BetterCheckedTextView from XML with a font, allCaps and autoFit set, and confirm each value lands where it should.